When ThemeManager2 first resolves the theme, it reads the ThemeManager.properties resource and never closes the stream it opened. Every first theme lookup leaks that handle. The lookup should release the stream once the properties are read, and it should still pick the theme class the same way.

Right now getTheme, when theme is null, builds a Properties object. It hands the result of ThemeManager2.class.getResourceAsStream straight to properties.load, so nothing ever holds a reference that could be closed. After that it instantiates the class named under the "class" key. Properties.load does not close its input, so that resource stream stays open until it is garbage collected.

I'll assign the stream to a local InputStream inside a try-with-resources, load from it there, and leave the Class.forName and newInstance step outside as it is now. This is better than a manual finally block because try-with-resources closes the stream even when load throws. It also skips the close when getResourceAsStream returns null, in which case load still throws and the existing catch logs it as before. That needs the java.io.InputStream import. Tests that open pickers through ThemeManager2.getTheme().getResourceId should probably keep passing, which shows the theme still resolves.